The match analysis screen has two problems. Tapping the video button or the database button changes which tab the screen thinks is selected, even though neither opens a tab, so the current tab gets lost when the user comes back. Also, some rows in the home and guest record lists have only five fields, and the screen crashes while parsing them. The selected tab should stay as it was after those two buttons, and short rows should still show, just without highlighting.

In the click handler, para_SelectedBtnId is set from v.getId() before the branch decides what the tap means. The video button opens ViewVideo and the database button starts an Intent, so neither is a tab. They still overwrite para_SelectedBtnId, and anything that reads it later probably sees a stale, non-tab id. I want to compare v.getId() directly in those two checks and assign para_SelectedBtnId only in the else branch, just before resetButtons() and resetListView(). That way the field only ever holds a real tab id. The bViewOdds and bViewGuess flags are still cleared for every tap, and I am not changing that here. The other places that read para_SelectedBtnId still need a look to confirm they expect only tab ids.

The record parsing for both home and guest splits each entry on ^ with limit -1. It only checks data.length>=5, but then reads data[5] and data[6] to compare against homeID or guestID. A row with five fields throws ArrayIndexOutOfBoundsException, and so does a six-field row whose field 5 does not match. I considered raising the guard to require seven fields. That would silently drop rows that are otherwise displayable, because AnalysisZqItem only needs indices 0 through 4. Instead I guard each comparison separately, data.length>5 before data[5] and data.length>6 before data[6]. A five-field row then gets color 0, and a six-field row can still get color 1.

Tests should feed rows of five, six and seven fields for both home and guest. Five fields should give color 0 with no exception, six fields can give color 1, and seven fields should give 1 or 2 as before. For the handler, a test should tap a tab, then video or database, and assert that para_SelectedBtnId still holds the tab's id.